The J2000.0 epoch, Julian Day 2451545.0, is written out as a bare number in many places across the sun, moon and sidereal code. It is spelled inconsistently, sometimes as 2451545.0 and sometimes as 2_451_545.0. Nothing ties these copies together, so a typo in one would quietly skew that calculation. The epoch should be defined once, in the shared astronomical-time code, and every calculation should use it. Numeric results must stay exactly the same.

In SunPosition the epoch appears as the literal 2451545.0 five times. It is subtracted from the TT Julian day to get tau in millennia in both the apparent-longitude path and apparentEquatorial. apparentSiderealTime uses it twice on the UT Julian day, once for t and once in the linear term of mean sidereal time, and once more on the TT day for the equation-of-equinoxes centuries. MoonPosition and Sidereal repeat the same number with underscores. All of these mean the same epoch, and nothing would catch a mistyped digit in any one of them.

These calculations already go through AstronomicalTime for julianDay and ttFromUt, so the epoch belongs there as well, as J2000. If it is not defined there yet, I add it with the value 2451545.0. A private constant in each object would still leave several copies, so that option is worse. I am leaving the day-count divisors 36525.0 and 365250.0 as they are. They differ in scale, so tying them to a shared name gains less, and this change is only about the epoch. I also keep the UT versus TT split in apparentSiderealTime exactly as it is. Mean sidereal time still subtracts the epoch from the UT day, and the nutation term subtracts it from the TT day. Only the name of the number changes.

I apply the same swap in MoonPosition's argument computation and in Sidereal, in both centuries and lahiriAyanamsa's t0. Sidereal's explanatory comment that quotes 2451545 can stay as prose. Since the value is the same, results must match bit for bit. A test should check sun longitude, equatorial coordinates, sidereal time and the ayanamsa at a fixed instant against values recorded before the change. It should also assert that the constant equals 2451545.0.